The season feature has no test that proves the zone configured in the API settings is honoured. Only chunks inside the configured zone should turn with the season, and chunks beside it should keep their normal biome. The test server should define such a zone so this can be checked.

Today the test host `Booted` writes `config/survie-api.properties` into `target/test-run` before the server starts. It sets only `map.dims` and `map.web`, so whatever season zone the seasons code reads falls back to a default. I want a test that sets `/saison hiver` in `quartier2`, sees the winter biome at arrival, then teleports to x 80.5 and expects `minecraft:plains`. For that test to mean anything, the settings file has to name a known zone. I add `saison.zone=foxdeathmod:quartier2:-32:-32:31:31`, which covers the sixteen chunks around the quarter's arrival. I believe the form is dimension followed by block bounds, but I still need to check how the seasons code parses it.

Writing the file is not enough on its own. `Saisons` has to read the settings only after `SurvieApi.start` has loaded them. That load happens in `SurvieSocial.onServerStarted`, which runs at NORMAL priority, and `Saisons` may run before it. So I move that listener to HIGH and fix the ordering comment in `DorneTorMod` to match. At x 80.5 the player is well outside the bound of 31, so the test pins down both sides of the zone edge.